Several screens use callback and request names copied from an SMS-code screen. Order detail, complaint submission and return-goods submission all report through onLoadSmsCodeComplete, which misleads anyone reading or extending them. Each callback and request should be named after what it actually loads or submits.

Right now OrderDetailAct implements OrderDetailContact.View through onLoadSmsCodeComplete. That method takes the order detail result, hides the loading indicator, and on success updates dataModel. Its own comments and the presenter's comments also point at that SMS name. OrderDetailPresenter has to carry a note explaining that the detail result arrives through onLoadSmsCodeComplete. That note is a sign the name misleads. I will rename the callback to onLoadOrderDetailComplete in the contract, the presenter's onError and onNext calls, the activity, and the two Javadoc references in initEvent and setListener. Once the name says what it does, the presenter note is no longer needed, so I can drop it.

The same copy-paste affects ReportContact and RefundWriteContact. Those become onLoadFeedbackComplete and loadFeedbackModel, and onLoadReturnGoodsComplete and loadReturnGoodsModel. Some copied list callbacks need the same treatment. One is onLoadHomeModelComplete in MyOrderContact, which ActBuyAfterAct and OrderFrag implement. Another is onLoadCartModelComplete in AddressContact. Both become onLoadModelComplete. Behaviour stays the same, so the real check is that the build compiles. Every implementer and caller has to follow its interface, and I still need to look for any other implementers.